Event handling across the activities and fragments switches on bare numeric event ids such as 17 and 18, and on raw tap-target prompt states like 3. Readers have to guess what each number means, and a mistyped number fails silently. The ids and prompt states should be referred to by descriptive names so the intent is clear and the code is harder to break.

In SubCategoryDetailActivity, the event handler switches on eventObj.getId(). For case 17 it clears the array and then handles an AcademyResponse. For case 18 it shows the server error snackbar. The prompt listener saves the "screen_all_store" preference only when state == 3. Nothing in the code explains these numbers, and the comments have to carry that meaning. SearchActivity, ProfileFragment, BaseFragment, SplashActivity and the section detail screens have the same problem. So I am giving the event ids named constants in the eventbus package, EventConstant, and this activity will use SUB_CATEGORY_SUCCESS and SUB_CATEGORY_FAILURE.

For the prompt state I would rather use the library's own MaterialTapTargetPrompt.STATE_FOCAL_PRESSED than define a local copy. It should equal 3, and I need to confirm that against the library version in use, or the preference logic changes quietly. The named constants must keep exactly the old values: 17 and 18 here, 15 and 16 for profile, 1 and 2 for category, and -1 and 500 for the base network and server errors. The code that posts these events probably still uses raw numbers, so it needs a look and should move to the same constants. The case labels need compile-time constants, so the fields must be static final ints. A test should pin each constant's value and check that a success event still clears and refills the list.